The binding that the contract mapper builds for the add-file contract form maps only its root view. None of the form's views (title, empty state, inputs, lists, submit button) can be reached through it. The binding should expose those views so screens can use them directly.

At present ContractAddFileBinding2 extends ViewDataBinding itself. It calls mapBindings on the root with a count of 1 and no includes or view ids, and it implements every abstract method as a no-op. So it is only a wrapper around the root. The contract_activity_contract_add_file layout has an included head bar, an included no-data view and many id'd children such as contractName, rvContractFile, partyA and submit, but none of these are reachable.

I could fill in the field mapping inside this class. A fuller binding for the layout, ContractAddFileBinding in com.galletia.contract.databinding, is being written anyway and already holds the include and id tables. So I'll make ContractAddFileBinding2 a thin subclass whose constructor just passes bindingComponent and root to super, with no overrides. ViewNoDataBinding gets the same treatment over ContractViewNoDataBinding. The mapper needs no changes. A test should inflate the layout through the mapper and check that the included titleView and orderEmpty bindings and the id'd views like submit come back non-null and of the right type.